Several test classes each repeat the same steps to find the view an activity added last to its content frame, which is where the banner and the remove-ads strip go. The tests should share one way of getting that view. Where they compare against null or true, they should use the matching assertions, so the tests read more clearly and stay consistent.

Right now EndTest's removeAdsStrip looks up android.R.id.content as a ViewGroup and takes the child at getChildCount() - 1. MainQuestionsTest does the same thing inline in three tests. The test helper class Store already holds shared helpers such as prefs and idle, so a static lastInContent(Activity) there fits. It takes any Activity, so End and MainQuestions can both use it. Once the inline lookups are gone, the ViewGroup imports become unused and can go. Store now needs the Activity, View and ViewGroup imports, and its class doc should mention the new helper. Like the old inline code, the helper assumes the content frame has at least one child.

In EndTest, assertEquals(null, …) becomes assertNull, and MainActivityTest's assertEquals(true, …) becomes assertTrue. The matching static imports have to be added. None of this changes behaviour. The existing assertions about the banner's gravity, its visibility and the strip being absent still pin down what matters, so no new test is needed.